Grid items come out the wrong size. The item width is worked out from the screen height instead of the screen width, so columns overflow or leave gaps, especially in portrait. Each item should fill its share of the horizontal space between margins and gaps, and keep the requested aspect ratio.

Right now calcGridItemSize converts gridSpace and gridMargin from dp to px. It then takes AppConfig.screenHeight, subtracts twice the margin and (gridColumnCount - 1) gaps, and divides by the column count. Height follows from width * heightRatio / widthRatio. A row of columns is horizontal, so the available span has to be AppConfig.screenWidth. Using the height makes items too wide in portrait and too narrow in landscape. The comment even gives a 1080 example that only makes sense as a width.

The fix is to swap screenHeight for screenWidth and correct the comment to match. The rest of the formula stays as it is, integer division included: 1080 with 32px margins and 16px gaps over 3 columns gives 328, and 3:4 gives 437. The guard on gridColumnCount and widthRatio is still only a comment, so zero still has to be avoided by callers. I also need to check whether callers worked around the wrong value, and that AppConfig.screenWidth is refreshed on rotation. A test should pin those two numbers and confirm that the result follows screenWidth, not screenHeight.